Several list tests simulate a finger pulling a list up or down, and each one builds its own sequence of touch events. The copies differ: one steps from 700 by 65 pixels, one takes a start and an offset, and one uses a fixed timestamp of zero with only five events. These tests should share a single definition of a drag from one height to another, so pull-to-refresh and load-more tests behave alike and are easier to read.

In PointsTest the pull-up takes the current uptime, sends a down at y 700, ten moves stepping 65 pixels upward, and an up at y 50 at t+200. The same idea appears in PullToRefreshListViewTest's pull(fromY, toY), in IndustryTest's private drag(list, y, dy), and in HotelShowcaseTest, which uses a five-event loop with downTime 0. The geometry varies with every copy, so a change in how the pull-to-refresh list reads a gesture would need fixing in four places. I will add a Finger.drag(view, fromY, toY) to the testutil package. It takes absolute start and end heights, as pull() already does, rather than IndustryTest's offset, because the end point reads more naturally at the call sites. Those calls become 1200→600 and 300→900.

In PointsTest the gesture moves from 700 to 50. The steps are now 65 each computed by interpolation, which matches the old values, so this test is probably unaffected. The unused SystemClock and MotionEvent imports go away. The Hotel case changes its timing and step count, so its page-2 request assertion should confirm the pull still fires. Each test's existing assertions, such as page 2 being asked for, checking for the "no more" label, and counting first-page requests, already pin down the behaviour.